Several screens open the editor with the magic number 2 as the "type" extra, and comments explain what 2 means. The value should be a named edit kind meaning "material fetched from the network", so every caller states its intent clearly and the callers cannot drift apart.

In TemplateFragment, once the material detail and its file are fetched, I build an Intent for EditActivity with "data" set to the DetailResponse, "text" set to the material name, and "type" set to the literal 2. MakeFragment, SearchTemplateFragment and ShareDialog do the same thing, and their comments have to explain what 2 means. The problem is a bare number with no name, so readers depend on those comments. I'm replacing it with EditType.NETWORK from the enumbean package in all four places, updating the comments to say NETWORK instead of 2, and removing the one in MakeFragment.

The key edge case is how EditActivity reads "type". If EditType is an enum, putExtra stores it as a Serializable, and any getIntExtra call there would silently fall back to its default. So I need to check and adjust the reading side, including any other callers that still pass raw numbers. A test should confirm that opening from each screen reaches the editor in network mode.